The search callbacks in the home search screens disagree on list types. The project and contact fragments take a mutable list of items, while the coach and client fragments take a mutable list of nullable items. They should all match one read-only, non-null shape, so that the search view contract is consistent and presenters can hand over any list.

Right now SearchProjectFragment overrides onRecentlySearch, onFuzzySearch and onSearchSuccess with MutableList<HomeSearchItem>?. The coach and client fragments use MutableList<HomeSearchItem?>?. Each override just sets the search type where relevant and passes the list to its adapter's setDataList. None of them mutates the list, so requiring a mutable type buys nothing. It also forces callers to copy read-only results. I'm settling HomeSearchView on List<HomeSearchItem>? for all three callbacks. That lets every fragment override the same signature. The project fragment's bodies stay as they are, including setting searchType to 0, 1 or 2 before setDataList.

The adapters' setDataList probably needs to accept List<HomeSearchItem>? now, so I still need to check each adapter's parameter type. The presenters calling these callbacks also need a look in case they build lists with null entries. Compilation is the main test. Beyond that, each callback should still set the matching searchType and show the delivered items, and a null list should still be passed to the adapter's setDataList.